The go-live audience dialog keeps following the group table after it is closed. If another phone later makes the host an admin of a new group, that group still shows up in the closed dialog's group list. A dismissed dialog should stop following group changes, so it does no further work and keeps no stale state after it is gone.

Today CastAudienceDialog.getGroupData attaches a persistent value listener to the group table, found through FirebaseUserController.groupDbName(). It fires once with the current data and again on every change, keeps the groups where the current user's Participants entry has role "Admin", and reads each group's info to get its name. The listener is never removed. onDestroy only disposes compositeDisposable, which covers the Retrofit calls and not this Firebase listener. So after the dialog closes, later changes still run the callback and add to the dialog's groups.

I'll store the ValueEventListener that addValueEventListener returns in a field. In onDestroy I'll remove it from the same reference, guarded for the case where getGroupData never ran. Removing it in onDestroy, next to the existing dispose, keeps the teardown in one place. I'll also update the Javadoc on getGroupData and onDestroy to say the listener now lasts until onDestroy.

The test in PreBroadcastActivityTest opens the dialog from layoutPrivacy, closes it with icClose, and waits until it is no longer added. It then writes a GroupsInfo/g7 entry and an Admin Participants entry for the host. After that it asserts that no entry in the dialog's groups has id g7, and it removes those nodes in a finally block.